The message list classes in this package, such as EntryList, extend a base class called f from com.google.a.a. Their overrides are named a() and b(), and they take parameters of types b_2 and c. These names say nothing about what the methods do, so the code is hard to read and hard to check against the protobuf wire rules. The classes should build against the protobuf micro runtime under its readable API names. Parsing, serialization and size behaviour must stay exactly as they are.

EntryList holds repeated Entry messages. Its parse method reads tags in a loop. Tag 0 ends parsing. Tag 10 creates a new Entry, reads it as a nested message, and appends it, replacing the shared immutable empty list with an ArrayList on the first add. Any other tag is passed to a skip call, and a false result ends parsing. The write method emits each item as field 1. The size method adds up the per-item message size for field 1 and stores the total in cachedSize. The other accessor recomputes when cachedSize is negative. All of this is expressed through the single-letter methods of f, b_2 and c.

I'm moving the class onto MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro and renaming the overrides to getCachedSize, mergeFrom, writeTo and getSerializedSize. The calls become readTag, skipField, readMessage, writeMessage and computeMessageSize. I'm keeping every branch, the tag values and the caching logic as they are, because the goal is a rename and not a behavioural change. I could have left the old API and only added comments. That would keep the unclear names, though, and the sibling list classes (BlobEntryList, IdNameList, TextPairList, GroupList) are moving in the same direction, so they should all agree. The cast from items to (f) becomes (MessageMicro). The comment in getCachedSize needs the new method names. The parse comment still says unknown tags go to input.b, which probably deserves an update as well.

Entry and any callers of the old method names probably need the same migration. They will need a look. A test should round-trip a list with several entries and check that the order is kept. It should check that getCachedSize matches getSerializedSize. It should also cover an unknown tag being skipped and an empty list serializing to zero bytes.